On the guarantee cheque upload screen, picking or cropping an image can silently do nothing. This happens when the screen was recreated while the user was in the picker, or when handling the result fails. The picked image should still be processed, and a real failure should show the user an error instead of nothing.

Right now onActivityResult passes OK results with request code 200 or 203 to imagePicker.handleActivityResult, and the surrounding try swallows any exception. If the fragment was recreated while the camera or gallery was open, imagePicker is probably null when the result comes back. That throws a NullPointerException, the catch discards it, and the user's selection is lost with no feedback. Any other failure inside the handler disappears the same way.

I would rather not just drop the try/catch, because that would turn the empty catch into a crash. Instead I'll check for a null imagePicker first and rebuild it with the existing refreshImagePicker before handing off the result. The catch stays as a fallback, but now it calls showMsg with R.string.error_do. I still need to confirm that refreshImagePicker can run safely at that point in the lifecycle and that the rebuilt picker accepts a result it did not launch. Tests should cover a null picker receiving an OK 203 result, and an exception inside the handler producing the error message.